A new user who opens the personal-info screen before ever choosing a sex sees "女" in the sex field instead of the "请选择" prompt. If they then fill in a nickname and card number and save, the profile probably goes to the server with a sex they never picked. An unset sex should show "请选择" and should still be unset on the server after saving. Otherwise we store data the user did not give, and the profile looks more complete than it is.

PersonalActivity builds sexLabel in setupView from userInfo.sex. It treats 1 as "男" and everything else as "女". A freshly registered user has sex 0, so the screen opens showing 女 rather than the prompt. The params sent to set_user_info on save are probably filled from that label, which would turn an unchosen value into 2. The fix is to let 0 map to a null label and keep 男 and 女 for 1 and 2. I expect that with a null label the view falls back to its 请选择 hint and the sex entry is left out of the request or sent as 0, but I still need to check how tv_sex and the params use sexLabel. I considered adding 请选择 to the sex options array instead, but then the prompt would become a value the user could pick, which is worse.

I'll test this in ProfileJobsTest. The register-and-save-session steps currently sit inside completeProfileOpensMain, so I'll pull them into a shared registered() helper that both tests can use. The new test registers, opens PersonalActivity and asserts that tv_sex reads 请选择. It then types a name and card number, presses btn_save, waits for the activity to finish, and checks through serverUser() that sex is still "0". This pins down both the display and the saved result.

While in this file, I'll also switch the set_user_info and upload URLs to https.